The stone golem's render jitter uses a variable named d0 for its Gaussian spread, which says nothing about what it is. Across the golem code, placeholder local names like this make the logic harder to read. I want descriptive names, with rendering behaviour left exactly as it is.

In the golem renderer, when jitter applies, x and z each get a fresh nextGaussian() from the entity's random scaled by a local d0 of 0.005. y is left alone. Only the values passed to the super render call change, not the entity's position. The comment above already calls the value the spread, so the name should match it. I'm renaming d0 to spread. That is purely local, so output is identical: same constant, same two draws in the same order.

I'm not pulling it out into a static constant. Its use is tied to this one block, so a local name is enough. The same cleanup goes into the entity class, where d0/d1/d2 become xSpeed/ySpeed/zSpeed and dx, attacktarget becomes attacker, and the sound method's parameter gets a readable name. No test needs new behaviour pinned. Compiling and checking that the jitter still moves only x and z by the same spread covers it.